Callers of DateTimePickerDialog that want the picked date as a Calendar, in the familiar onDateSet(DatePicker, Calendar) shape, have no listener type for it. Today they get only milliseconds plus a time-ignored flag and must convert it themselves. They need a listener they can pass straight to the dialog.

DateTimePickerDialog now reports the result through an OnDateTimeSetListener, with onDateTimeSet(long time, boolean timeIgnored). Some callers are probably written against a date-set callback that takes a DatePicker and a Calendar. There is no platform DatePicker inside this dialog, so nothing real can fill that argument. Instead of adding a second listener field or a second constructor to the dialog, I'll nest an OnDateSetListener interface that extends OnDateTimeSetListener. Its default onDateTimeSet builds a Calendar from the millis and calls onDateSet(null, calendar). The dialog keeps a single listener path, and any implementation of the new interface can be handed over as-is, much as the other dialogs here wrap G or the u adapter.

I'll document that view is always null so nobody dereferences it. The timeIgnored flag is dropped in this adapter, and the Calendar still carries the hour and minute. Adding the DatePicker import is the only other edit to this file. A test should check that onDateSet receives a Calendar matching the picked millis, with a null view.